The generated GraphQL response models build their FIELDS arrays in inconsistent ways: some call a field factory from a separate `fields` package with ad-hoc method names, others use different helpers. ViewerReferrerInfo should follow the same single convention as the other models, so the code reads uniformly and is easier to maintain.

ViewerReferrerInfo currently imports ResponseFieldFactory from the `fields` package. It declares its three entries, __typename, referrerCode and shareLinkMobile, with scalarField. Only __typename is non-nullable. Sibling models such as LatestEula, WorklistItemConnection and AsArchive2 are moving to the forCustomType, forObject and forList names. Node and AsStudyNode use forString, and Node also uses forEnum. I want this class to match them. I drop the `fields` import and call ResponseFieldFactory.forCustomType for each entry, following the same scalarField-to-forCustomType mapping that LatestEula uses.

Since no import replaces the old one, ResponseFieldFactory probably has to resolve from app.graphql itself. I still need to check that it exists there with a three-argument forCustomType, because LatestEula also calls a four-argument form with ScalarType.ID. The response names, field names, order and nullable flags must not change. A test should pin down that FIELDS still has exactly these three entries, in this order, with those names and with only __typename marked non-nullable.